When a movie in a genre row gets focus, its preview plays the wrong movie. It uses the stream id of whatever was focused before in the other list instead of the focused one. Genre previews should always match the focused movie.

In the first focus handler, `streamId` is taken from `event.movieNativeModel.getStreamId()` and put into the preview's arguments. A comment there says `onFocusGenreMovie` later relies on this same field. The genre handler builds its own `MoviePreviewFragment` and calls `args.putInt("streamId", streamId)`, but it never refreshes the field from its own event. So a genre preview gets whichever id was last stored, probably from the other list, or the default if nothing has been focused yet. That coupling is the bug, and the comment describing it becomes wrong once it is fixed, so I will drop it.

The fix is to read the stream id from the genre event's `movieNativeModel` before the arguments are built. I could pass the event's id straight into `putInt`. I would rather update the field, because other code may read `streamId` afterwards, which still needs a look. I put the assignment inside the `getNum() != 661974` branch, so that excluded item leaves the field as it was. I should check whether anything reads the field after focusing that item. A test should focus a movie in the first list, then a different genre item, and assert that the preview's `streamId` argument is the genre item's id.